Several helpers in the photo utilities carry a stray "2" suffix in their names: the bitmap decoder used for setting wallpapers and the routine that deletes photos after the confirm dialog. There is no un-suffixed counterpart, so the suffix only hints at a duplicate or a newer variant that doesn't exist. This is confusing for anyone reading or searching the code. These helpers should have plain names, and their behaviour should not change.

In this file, setWallPaperGeneral calls decodeBitmap2 to turn photo.uri into a Bitmap, and onDeleteConfirm calls deletePhotos2 when the list isn't empty, before it dismisses the dialog and logs the event. Both helpers are private. So renaming them to decodeBitmap and deletePhotos only means updating those call sites in this file. Before renaming, I still need to check that this object has no other decodeBitmap or deletePhotos with the same signature that would clash. The bodies stay as they are: the null-context or null-uri early return, the @Throws(IOException) annotation, and the SDK_INT check against R in deletion.

The same cleanup is happening in other classes too, where names like excludeSongs2, execute2 and isIgnoringBatteryOptimizations2 lose their suffix. Those are public, so their callers elsewhere probably need updating, and so does any doc comment that names the old method, like the one that mentions execute2. I prefer a plain rename to adding aliases, because keeping both names would bring back the ambiguity. No test should see any difference. The build compiling and the existing wallpaper and delete flows still working are enough to confirm it.